The database-job tests pass or fail depending on which test classes ran before them. A new network takes its colour modes and background from the network open before it, and the proxy password test leaves the shared proxy settings file changed for every later test. The spawned-app dialog answerer also sometimes hangs. I want this class to start from a known state and to put back the proxy settings it changes. I also want it to check two things: that a fetched gene is drawn in its GO process's colour, and that the filter menu items follow the colour modes on startup.

Each test starts from an empty network in the `@Before` method. A new network does not start from fixed colour settings, though. It inherits the colour modes and background of whatever network came before it. Inside one JVM that could be a network left by another test class, so the colouring a test sees depends on run order. I will open the shipped example once in a `@BeforeClass` with `TestApp.openExample()`. Every empty network in this class then inherits the example's modes. I could set the modes field by field instead, but that would copy knowledge of which fields matter. Opening the example is the same starting point the dialog and toolbar tests use. With that fixed, I can assert that `cdc28.selectedNames` is "[GO:0007049]". That pins down that a fetched gene is drawn by its GO process.

`proxyPasswordIsSavedEncryptedAndReadBack` presses `applyProxyButton`, and that writes Preferences/ospreyProxySettings.txt. Nothing puts the file back afterwards. I will read its bytes before the test. In the existing finally block, after the frame is hidden, I will write the bytes back and call `m.loadProxySettings()`. That way the in-memory proxy state matches the file again. Restoring the exact bytes is simpler and more exact than typing the old values back through the panel, which would depend on what the panel re-encrypts. If the file does not exist when the test starts, the read fails up front. That is acceptable, because the test expects preferences to be present. The dialog test's "Apply Now" press needs the same save-and-restore.

The spawned-app runner polls for a showing modal dialog and answers it straight away through `invokeAndWait`. A modal dialog that is shown from off the event thread and closed at once can hang. So I will wait 200 ms after finding the dialog and before answering it, the same wait TestApp uses. The file and toolbar tests' answerers need the same pause.

The startup test checks the online flag and the title, but not the filter items. I will extend the RESULT line to print whether `experimentalSystemFilterItem`, `closeItem` and `goProcessFilterItem` are enabled, concatenated in that order. Then I can assert that the output contains "filters=truefalsetrue". That states that the system and GO-process filter items are enabled to match the colour modes, while Close is not. Because the booleans are concatenated without separators, the order of those three calls matters.

Other classes need matching cleanup so the suite is order-independent. The toolbar and dialog tests should keep and restore the new-item style. The dialog test should also put back line spacing. The colour-index test should end with "Only Visible" again. The bad-file open tests should check that the title keeps its name. The tests here should then pin down the GO colour of the fetched node, the filter-item string, and that `TestApp.newErrors()` stays empty after the proxy restore.